User-defined language specs saved from a previous session are restored, but the DTDs they declare are not available to XML validation and resolution until the user edits them again. After restart, saved user DTDs should resolve through the XML catalog just as they did in the session that defined them.

While loading the saved user registry, the code walks `localCopy` and keeps each entry whose key is still in `systemRegistry` by putting it into `userRegistry`. If the key is gone, it drops the default and marks the file `changed`. Keeping an entry only restores the in-memory spec. The XML catalog does not hold entries from the last run, so DTDs that were registered when the user defined them are missing after restart.

The simplest fix is to register at the point where the entry is kept. I will cast the object to `LanguageSpec`, iterate its `getVersions()`, and call `registerWithXMLCatalog()` on each `LanguageDTD`. Dropped entries must not be registered. It still needs checking that `registerWithXMLCatalog` handles being called again, or a missing DTD file, without failing. A test should save a user spec with a DTD, reload the catalog, and assert that the DTD resolves.